The localizer callbacks are named misleadingly. Calibration changes (a drop in magnetometer accuracy, or a finished calibration) arrive through a "location state" callback, while permission results use a separate status handler. Each event should have a callback whose name matches what it reports.

Today `LocalizerActivity.finishWithStatus` passes the `PermissionState` to `localizer.handleStatusEvent`. The vibrate path, which then unregisters the sensor listener, calls `localizer.onLocationState(false)`. `ServiceHandler` calls `onLocationState(true)` when magnetometer accuracy drops. So the boolean "location state" really means "calibration needed", which confuses anyone reading the interface. I am not adding an adapter. I am renaming instead: the permission result goes through `onLocationState(status)`, and the boolean goes through a calibration-specific callback. While I am in `ServiceHandler`, I also rename `SensorCallback.onStarted` to `onStart`.

The `localizer != null` guards stay, so a status sent before the service connects is still dropped. The risky part is reusing the `onLocationState` name with a different argument type. Every boolean caller has to move, and the listener implementation has to change with them. That is probably in files I still need to check. The comment in `ServiceHandler` still describes the old call and needs updating. A test should check that `finishWithStatus` delivers the exact `PermissionState`, and that the activity reports `false` and the accuracy drop reports `true` through the calibration callback.